The private helper in CustomWebViewClient called `initTrustStore` does not match what it does. It returns a TrustManagerFactory built from the bundled certificates, not a trust store. Readers of the SSL-error path are misled about what they get back. The name should say plainly what the helper produces. Behaviour must stay exactly as it is.

In the SSL error handler, the code pulls the X509Certificate out of the SslCertificate through reflection. It then calls `initTrustStore()` and puts the result in a local named `trustStore`, even though what comes back is a TrustManagerFactory. It then reads `trustManagers` from it. Its KDoc says the store is rebuilt on every SSL error and holds only the two bundled certificates. So the helper builds a factory around a KeyStore, and the name describes the inner object rather than the return value. I'm renaming the function to `buildTrustManagerFactory` and the local to `trustManagerFactory`. "build" also fits the fact that it is rebuilt on every call. A name starting with "init" suggests one-time setup.

This is only a rename. The body, the alias-by-index matching against caInput, and the loop that tries each X509TrustManager all stay the same. The function is private, so the call in this class is probably the only one, but I should still search the project for other references. The KDoc wording about the "trust store" can stay, since it describes the KeyStore inside. No new test is needed. The existing SSL-error behaviour should simply still pass.